The personal card tests and the product poster test never actually open the product picker. They catch the picker's start request and feed the calling screen a made-up result containing product ids such as "p1" and "p2", plus image URLs in one case. As a result, nothing checks that the picker lists products, lets you tap them and confirm with 确定, or returns what the screens really expect. These tests should drive the real picker by product name, and cancel by pressing back, so that a change in the picker's result contract is caught.

Today `pick` in PersonalCardTest waits for the card screen's start request and asserts that it targets ProductPickerActivity. It then builds an Intent with a "selected_id_json" extra listing the given ids and hands it back through `receiveResult` with RESULT_OK. `skipPicker` sends RESULT_CANCELED with no data. PosterTest does the same thing inline, and it also adds a "selected_image_list_json" extra pointing at a backend ad image. Both tests therefore assume the extras' names and format. If the picker's real result drifts from that, the tests keep passing.

I want one shared helper that the poster and card tests both use, and PosterScreens is the obvious home for it. It should wait for the for-result request, check that it targets ProductPickerActivity, and clear the pending started activities. Then it should launch the picker through `app.start`, tap each named product in `productRecycler`, tap 确定, assert that the picker is finishing, and pass its own result code and result intent back to the caller. Leaving without a choice goes through `onBackPressed` and the same hand-back, so the cancel path also uses whatever the picker really sets. The card test's `pick` and `skipPicker` then become one-line delegations. The card test's `ProductPickerActivity` import goes away, and PosterTest drops its inline fake.

Because of this, callers pass product names as they appear in the list, such as "畅享5G套餐 128元" and "宽带融合套餐 199元". The fake backend probably has to serve those products for the picker's list, and I still need to check that. Loading is asynchronous, so each name has to be waited for before it is tapped. The existing assertions stay as they are: the collection row appears, the card URL is built from "3001", and there are five poster pages. Those assertions now pin down that the genuine selection reaches the screens.